The constructors of the listener's Runnable helpers take parameters with meaningless names like `i`, `str` and `str2`. That makes it hard to see which argument lands in which field. They should carry the names of the fields they fill, with behaviour left exactly as it is.

In VpsNonSessionListenerImpl$2 the constructor takes an owner, an int named `i` and a VideoPlayerServiceEvent, and stores them in `owner`, `eventType` and `event`. Nothing is wrong at runtime. The problem is reading it: `i` says nothing, so a caller or reviewer has to go to the assignment to learn that the int is the event type. The sibling VpsNonSessionListenerImpl$1 has the same issue with three strings, where swapping `str2` and `str3` would be easy and hard to spot. I rename the int to `eventType` to match its field, and in $1 I rename the strings to `tag`, `message` and `extra`.

Once a parameter shares its field's name it shadows that field, so every assignment has to keep the `this.` qualifier or it would assign the parameter to itself. The assignments already use `this.`, so that holds. I leave the other parameter names alone. This is a pure rename, with no change to signature types or order, so callers need no edits and no new test is needed beyond the existing build passing.